In ConnectActivity.onKeyDown, the result is kept in a local variable called `b`, which says nothing about what it holds. Anyone reading the back/volume key handling has to trace the switch to see what gets returned. The variable should have a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now onKeyDown starts a boolean `b` at true. The KEYCODE_BACK case ends the call and, as its comment says, always consumes the key. Another path may unmute the speaker through speakerUtil when SpeakerUtil.isDeviceUseMPMute() holds. That path then sets `b` from super.onKeyDown before breaking, and `b` is returned at the end. The name hides that the value is the "event consumed" flag Android expects back. I'm renaming it to `handled`, which matches that contract and reads correctly next to the back-key comment.

This is a pure rename inside one method. The starting value, the branches, the super call and the return all stay the same, so key handling doesn't change. I could restructure the switch to return directly from each case, but that touches control flow for little gain, so I'll keep the single exit. No other code changes. No new test is needed, but existing checks that back is consumed and other keys defer to super should still pass.